Registering or unregistering listeners on the same Jastor-generated object from several threads at once is not reliable. The attach/detach of the dataset listener on the first and last registration can race. These calls should be thread-safe across all generated Impl classes, including ListCertificateRequestImpl.

Today registerListener and unregisterListener in ListCertificateRequestImpl check the listener type, cast it, and update a CopyOnWriteArraySet. A comment says the dataset listener is attached only on the change from zero to one registered listener. The set itself is thread-safe per operation. The problem is the compound step: checking whether the set is empty or contains the listener, then adding or removing and attaching or detaching the dataset listener. Two threads can both see an empty set and attach twice, or one can detach while another registers. That could leave the dataset listener missing or doubled.

I am making both methods synchronized on the instance. Then the check and the action run atomically with respect to each other, and the set type stays as it is. Wrapping the whole body in an explicit lock object would work too, but synchronized on this is the smallest change and matches the other Impl classes. A wrong listener type still throws JastorException. A useful test registers and unregisters from many threads at once. It should check that the dataset listener ends up attached exactly once while any listener remains, and detached once none do.